The snow check in the wallpaper animation test is weak. It passes if the first flake moves down or if its Y is below zero, so a flake that wrapped or never moved properly can still pass. The test should start the flake from a known position and require real downward motion. It should also run a little longer so the slower animations fit inside the loop.

Right now the test reads Snow.mSnowFlake[0].Y before the loop and, on frame 0, asserts the flake is either lower than before or negative. The "or negative" branch is a loophole. Whatever the flake's random starting spot, the check can pass without proving the flake fell during that frame. I will set the flake's Y to 100 before running, so the start is fixed and far from any wrap edge. Then I assert that after the first 33 ms step Y is strictly greater than 100. That pins down exactly one thing: a single update moves the flake downward. The alternative of keeping the captured value is weaker, because a random start near the bottom could trigger a reset on frame 0.

I am also extending the loop from 20 * 30 to 22 * 30 frames. The other checks, such as ear rotation above 20, lid, punch, mouth, pupil and heart, probably need that extra margin to finish a full cycle. No other file needs to change, since Snow's flake array is already writable from the test.